The card-binding code in PaymentCardAdapter's `when (card)` block is harder to read than it needs to be. In the `WpPaymentAccount` branch, `card` is copied into a local called `tempCard` for no reason. The fallback branch uses the same vague name for the optional `PaymentCard` cast. I want this tidied so each branch reads plainly. How every card row looks must not change at all: the default star, the last-four digits, the expiry and the logo.

In the `WpPaymentAccount` branch, `card` is already smart-cast by the `is` check, so `val tempCard = card` only adds an alias that tells the reader nothing. I'll drop it and read `isDefault`, `truncatedCardNumber`, `expirationMonth`, `expirationYear` and `cardType` straight from `card`. That works only because `card` is a local `val` taken from `paymentCardItem.paymentCard`, so the smart cast holds. In the else branch a local is still needed, because `card as? PaymentCard` may be null. I'll keep the local but name it `paymentCard`, so it's clear it holds a nullable `PaymentCard` and not a throwaway copy. I could have replaced the safe cast with another `is PaymentCard` arm. I'm not doing that, because the else branch also has to cover objects that are neither type and still give empty fields. A separate arm would need its own fallback and would add branching for no gain.

Behaviour must stay exactly the same. Only the lowercase string "true" counts as default. `takeLast(4)` still runs on the truncated or masked number. A null still becomes an empty string, so the title can still end in "ending in " with nothing after it. Nothing outside this block needs to change. A test should bind a `WpPaymentAccount`, a `PaymentCard` and some unrelated object, and check that each gets the same default flag, masked number, expiry and logo as before, including the all-empty result for the unrelated object.